Several rendering classes keep their triangle index buffer in a field called ixdBuf. The name looks like a transposition of "idx", and it sits right next to local arrays actually named idx. This class, TEnemyTankTurret, is one of them, along with TAntiTankBase, TSky and TFieldAreaP1. The odd spelling makes the code harder to read and to search: a search for "idxBuf" misses these fields. The index buffer field should be named consistently as idxBuf across these classes. Rendering behaviour must stay exactly the same.

Right now TEnemyTankTurret declares a private ByteBuffer named ixdBuf. The constructor fills it. It allocates a direct buffer sized to idx.length, puts the idx bytes into it and rewinds the position to 0. The draw method then passes ixdBuf to every glDrawElements call as a 3-element GL_UNSIGNED_BYTE index list. That covers the top and bottom faces under texture 0, then the side faces (N, S, W) and the top (O) under texture 2, and each face is drawn as an upper and a lower triangle. The only thing wrong is the name. "ixd" reads as a typo of "idx", and the source array right next to it is already called idx.

The same misspelling appears in TAntiTankBase, TSky and TFieldAreaP1, and probably in other similar mesh classes, all built from the same pattern. Fixing only one class would leave the code inconsistent and still hard to grep. So I'm applying the same rename across all of them, and I need to check the rest of the project for any leftover ixdBuf. Renaming this field does not make the other classes fail to compile, because each one declares its own private ixdBuf. A search is the only thing that will catch a class I missed.

I'm renaming the field itself rather than adding comments or a getter. Every reference to the field lives inside its own class. The field is private, so no outside code can refer to it, and a plain rename touches nothing beyond these files. I'm not folding the repeated draw calls into a loop or a shared helper class. That would be a larger refactor, and the task asks for a pure naming fix.

The comments stay in place. In this class that means the note that single bytes need no byte order, and the note that texture 2 stays bound for the remaining faces. The allocation size, the put, the position(0) reset, and the arguments to glDrawElements (GL_TRIANGLES, count 3, GL_UNSIGNED_BYTE) all stay the same. The only edge case is reusing the buffer across many draw calls. That works because glDrawElements reads the buffer from its current position without moving it, so the single rewind in the constructor is enough. None of that changes.

Every use of the field in the constructor and in the draw method has to change with the declaration. Here that means the three initialisation statements and all twelve draw calls. In the other classes it means the same sites, with however many draw calls each one has. A missed reference is a compile error, so the compiler checks that the rename is complete within each class.

There is no behaviour to test, because the generated bytecode does the same work under a different field name. The useful checks are that the project builds cleanly, and that a project-wide search for ixdBuf finds nothing. A quick visual check of the turret, sky, field area and anti-tank base rendering confirms nothing shifted. If a rendering test harness exists, it could still check that each face draws three indices from a buffer positioned at 0, but the rename itself does not call for a new test.